The audio playback code and the sound loader carry misleading names and some clutter, and this makes the timing logic harder to follow than it needs to be. In `Sound.rawplay`, the local `volatileBytesPerSecond` suggests the Java `volatile` keyword, although it is a plain local variable. The queued-byte count is called `bytesRead`. `SoundManager` names its sound-file paths `imgPath`. There are also redundant casts and a temporary variable that is used only once. I want these cleaned up so the code reads correctly, and playback behaviour must stay exactly the same.

In `rawplay`, the frame size times the frame rate is stored in a local called `volatileBytesPerSecond`. That value sizes the read-ahead buffer as `READ_AHEAD` seconds of audio, and it is later used to turn `writePos - readPos` into seconds for the sleep calculation. The name reads as if it had something to do with the `volatile` keyword or shared state, but it is a local computed once under the lock, so I'm renaming it to `bytesPerSecond`. The difference `writePos - readPos` is the amount written but not yet consumed, so `bytesRead` describes it wrongly. `bytesReady` fits the `secondsReady` it feeds. The arithmetic, the quarter-of-queued-audio sleep and the rounding are untouched.

The line listener copies `event.getType()` into `et` only to compare it once against `LineEvent.Type.STOP`, so I'm inlining that comparison. In the volume code, `volCtrl.getMinimum()` and `getMaximum()` are cast to `double` when assigned to `double` locals. That conversion from float happens implicitly anyway, so the casts are noise and dropping them changes no values.

In `SoundManager`, the loop over the "snd" folder contents names each entry `imgPath`, which looks left over from image-loading code. I'm calling it `path` throughout, covering the `snd.xml` filter, `getInputStream` and the `folderPrefix` substring. Every rename is purely local, so nothing outside these methods needs to change. No new test is warranted because behaviour is identical. Any existing tests around buffer sizing, sleep timing, or loading nested `snd.xml` files with their folder prefix should still pass unchanged.